BaseBottomSheetDialog sets key checks, layout sizes and gravity with bare numbers like 4, 0, -1, -2, 17 and 8388661. Comments beside them explain what each number means. This makes the sheet's layout logic hard to read and easy to get wrong when someone edits it. I want the class to state these values by their Android platform names so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same: back-key dismissal, half-fold, landscape-right, custom and default layouts, and window placement.

Right now the key listener dismisses the dialog when keyCode is 4 and the event action is 0. The layout code sets params.gravity to 8388661 for HALF_FOLD and LAND_RIGHT and to 0 for CUSTOM and the default branch. It assigns -1 and -2 to heights and widths, and sets the window attributes' gravity to either 8388661 or 17, with width and height -1 in the second case. Comments are the only thing tying these numbers to meaning, for example "8388661 is Gravity.TOP | Gravity.END" and "Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT". That is the problem. The code is correct but opaque, and the comments can drift from the values.

The fix is to swap each literal for the constant it equals. 4 becomes KeyEvent.KEYCODE_BACK and 0 becomes KeyEvent.ACTION_DOWN. 8388661 becomes Gravity.TOP | Gravity.END, 17 becomes Gravity.CENTER, and 0 becomes Gravity.NO_GRAVITY. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll write TOP | END as an expression rather than adding a class-level constant. The expression reads as what it is, and the same pair already repeats in three places without confusion. KeyEvent and ViewGroup are already imported, so I only need to import android.view.Gravity.

I need to check the equivalences. TOP is 0x30 and END is 0x800005, and OR-ing them gives 0x800035, which is 8388661. CENTER is 17, NO_GRAVITY is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, and KEYCODE_BACK is 4 and ACTION_DOWN is 0. All of these are compile-time constants, so the values don't change. The window attributes use WindowManager.LayoutParams, which extends ViewGroup.LayoutParams, so the same MATCH_PARENT constant applies there. Using END rather than RIGHT keeps the existing relative-direction behaviour in RTL layouts, which is what 8388661 already meant.

The comments that only translated numbers can go. I'll keep "Pins the half-size sheet to the top-end corner" and "The window fills the screen and the sheet positions itself inside it", since those state intent, not encoding. The CUSTOM branch comment about defaults being set before customizeLayoutParams runs stays untouched. The PatchProxy call still uses its numeric id 47532, but that's an identifier, not a platform constant, so I leave it alone. No other file needs to change.

No behaviour changes, so a test should just confirm that. For each Style, the bottom sheet layout params should get the same width, height and gravity as before. HALF_FOLD should give half the screen's height and width with top-end gravity. LAND_RIGHT should give match-parent height, half width and top-end gravity. CUSTOM and the default branch should give wrap-content height, match-parent width and no gravity. The window attributes should end up with top-end gravity in the first branch, and with center gravity and match-parent width and height in the other. A BACK key-down event should dismiss the dialog and return true, while key-up or other keys should fall through.